The scan-flow tests stop at jobs 17–21. Several rider flows have no coverage. At the next node, the rider needs the handover check, which must reject an unknown staff number. At the last node, the warehouse scan hands bags over. Offline scan must save a record, refuse repeated codes and upload on demand. Offline records older than seven days must be dropped, and pending ones must upload when the app next starts. These flows change backend status and must not regress. The tests must also not leak state from one test into the next.

Today the test class signs in, reaches home through the mission jobs helper, and drives the node task list and the scan screens on a simulated PDA. The model is set to "HHT72" so the scanner broadcast replaces the camera. After each test it finishes every activity on the back stack. The goal was to make destroyed screens release the scanner receiver and the route listeners. That does not stop work that home starts on singletons. The location upload manager, both notice pollers and the location holder live across tests and keep running or keep cached positions. A rider fetched earlier with a pending exam can also linger in RiderManager. So I set the rider to null before each test. In teardown I stop those singletons explicitly and clear the location cache rather than finishing activities.

The new tests need the rider to stand at a particular node. I set AMapLocationClient's position property to coordinates near 755B or 755W before going home. Teardown must clear that property, or a later test inherits a location it never asked for.

Home shows a loading dialog, and taps made too early can land on it rather than on the screen. I add a small home() helper. It waits until the task detail entry is present and asserts it, so every test starts from a settled home. The each-bag test also waits for the input field before typing, because the node's bags load asynchronously. There is a related production issue in MissionFragment. When the slide request finishes, onFinish only dismisses a dialog if it thinks one is showing. Probably that leaves the loading dialog up after sliding to "车已到达". I switch it to dismiss the loading dialog itself. The handover and warehouse tests both depend on that slide completing cleanly.

For the handover check at 755B, I first mark the bags and packages taken at 755A as collected in the backend's route state. That way the verify flow has real items to work with. The test opens task detail and picks the send tab. The first staff number it enters, "0000", must produce the "员工号不存在，请您重新输入" toast. The staff number "01234567" must show 王五 with a count of 3. Confirming must return to the previous screen with "提交成功", and one package must end at status 2. At 755W the backend has a dept with no beacon. After the slide, the scan entry must open CangkuScanActivity. The first scan raises the count to 1, and a repeat gives "重复扫描". Submitting must set the bag's status to 3.

Offline scan goes through the user center. The test checks that a joint point code like "755A01" shows the error text and that "755J01" is accepted. One package and one bag are scanned, and repeating the bag gives "重复扫描". After submitting, the record list shows 755J01, and upload-all must put both codes into the backend's offline scans and toast "上传成功".

The retention test writes two pending records straight into AppPrefs. One is eight days old and the other six. It then starts a fresh Device to simulate the next launch. The six-day record must be uploaded and marked as uploaded. The eight-day one must be dropped and never reach the backend, leaving exactly one record. Backend state and prefs are read through their own helpers, and the uploads are polled with until because they run asynchronously.